The walkthrough screen's content lambda does not type-check against the rest of the UI code. Several locals are declared with types that do not match what their initialisers return. The two horizontal rows with spaced children are built through a helper whose result is not a row. The remembered forward action uses a task class that does not fit. The method returns a unit value from the wrong place. I want this file to compile cleanly alongside its neighbours, with no change to what the screen draws or how its buttons behave, so the walkthrough keeps working while the surrounding code is brought into line.

The `invoke` method lays out the walkthrough. It has a shadowed header card, a page counter reading "(page + 1) / size", a gradient card, and a bottom row with a Skip button and a forward button. The layout calls are fine. The problem is the declared types around them. `rectangle` is typed as `ShapeSpec` and read from `ShapeDefaults`. The arrangement taken from `RoundingUtils.focusDirection` is typed as `FocusDirection`. The two `columnPolicy` results are held as `Modifier2`, and the node factory from `ComposeSlots.CONSTRUCTOR` as `LocalProviderFactory`. None of these match what the other files now use. The sibling lambda reads `ShapeConstants.rectangle`, uses `FactoryLambdas` for the node factory, and treats layout policies as policies rather than modifiers.

The row setup is the most awkward part. Every horizontal row calls `RememberedValueKt.rememberPair` and gets back a `PairState`. The spaced rows hand-build a `ScrollConfig(6.0f, true, new MutationGuard(17))`, and the second one uses 9.0f. A row needs an arrangement plus a vertical alignment, turned into a row measure policy. What I want is a row factory that takes the arrangement, the alignment, the composer and the flags, together with a proper spaced-by arrangement for the 6 and 9 gaps. That beats keeping the ad hoc `ScrollConfig` with its unclear `MutationGuard(17)` argument. It also means `focusDirection` is really a `RowArrangement`, like `rowArrangement` next to it. The flag values 54 and 6 and the alignments `layoutPair` and `layoutPair2` stay exactly as they are.

The forward action is built with `new SwitchTask(this.items, function0, this.pagerState, 8)`. That class now has a different shape elsewhere: `ScopedLayoutNode` stops using `SwitchTask` and switches to `ContactLinkAction`. So this call moves to the action class that actually takes items, a callback, the pager state and a kind tag. That class is named `PreviousAction`. Its name is unclear next to the comment calling this the forward action, so I'll keep the comment and the arguments unchanged, including the 8, and check how the class dispatches on that tag. The remember guard stays the same. The action is rebuilt only when `changed2` is set or the slot holds the empty marker, which keeps the list and callback fresh.

The return at the end gives back `Unit.value`. Other files in this area now import `kotlin.Unit` and use `Unit.INSTANCE`, so the lambda should return `kotlin.Unit.INSTANCE` to satisfy `Function2`'s contract.

The edge cases are mostly about leaving things alone. The startNode/endNode pairs must stay balanced and in nesting order, and retyping locals does not touch them. The unchecked casts of `o` and `o2` still throw `ClassCastException` before anything is drawn. When the skip check declines, `skipToGroupEnd()` still runs. The shadow depth stays at 24 in dark mode and 18 otherwise, the gradient card height at 78 or 66, and the radius at 22, all unchanged. Some other files in the same pass also need fixing, such as the `Modifier2` to `Modifier` retyping in `ComposeLambda` and the `Object`-typed empty and unit locals. `ComposeSlots.CONSTRUCTOR` should probably be checked to confirm it really is a `FactoryLambdas`.

A test should compose this lambda with a fake pager state and item list. It should check that the counter text shows page + 1 over the item count, and that Skip calls `onSkip` directly. It should also confirm that the forward action is the same instance across recompositions with unchanged inputs, but a new one after `items`, `onSkip` or the pager state change. For the spaced rows, it is worth asserting that children are 6 and 9 apart. That pins down that the new arrangement keeps the old gaps.